An upgrade picked up in a level is never fully kept. Level 0's dialogue grants upgrade 5, but when the level ends that upgrade does not become owned. The player does not get its effect, and the saved game does not record it. Collected upgrades should become owned when their level is finished, be applied to the player at the next level's set-up, and persist through save and continue.

Today GameController.finishLevel only moves on: it chooses pendingLevel (an exit names it, a door leaves it to getNextLevel), or it ends the game, and then enters state 15. It does nothing with the upgrades gathered during the level. From the bits the test will read, a granted upgrade probably sits as "pending" (256) in Entity.stateFlags, and nothing ever turns that into "owned" (32). Separately, relinkObjects sets the player up through startBattleFor, and owned upgrades play no part in that set-up. I plan to call BattleController.shiftKeyBits at the top of finishLevel, before the final/non-final branch. That way both a door and an exit commit the level's upgrades before anything is saved. I also plan to call refreshOwnerStatus(-1) right after startBattleFor, so the player's attributes show what is owned. I prefer this over applying an upgrade at the moment it is granted, because a level that is left unfinished should not keep its pickups.

The LevelTest is ordered by method name, so I insert a new check after the level 0 → 1 step and renumber the save and finish tests after it. The check should pin three things: stateFlags masked with 32|256 equals 32, the player's attrs[3] equals 2, and the short at offset 3 of record store 1, masked the same way, equals 32.